Fragment creation across the more-info screens is inconsistent. Each fragment exposes its constructor helper through a differently named companion: `FACTORY.createFragment`, `companion.createFragment`, `factory.createFragment`, or a bare `createFragment`. Callers such as the more-info fragment factory have to remember which spelling goes with which class. This makes the code harder to read and easy to get wrong when adding new types. The wanted outcome is one uniform way to obtain each fragment from its arguments or payload. Which fragment is built for each VOD type or payload kind must stay the same.

Today `createFragmentForType` reads a `VodType` out of the bundle and dispatches to several fragment classes. For film and VOD search items it calls `MoreInfoFragment.FACTORY.createFragment`. For catchup it calls the same entry point on the other `MoreInfoFragment` in app.moreinfo2. EPG events go through `ProgramInfoFragment.companion.createFragment`, catchup search through `MoreInfoSearchFragment.factory.createFragment`, and program search through `MoreInfoProgramSearchFragment.companion.createFragment`. The payload overload does the same for `Movie`, `Serial` and `Person`. The mapping is sound. The problem is purely that every class names its builder differently.

I'm settling on `newInstance` as the single name. It is the conventional Android idiom for a fragment's static constructor, and the details overlay elsewhere is moving to `DetailsFragment.newInstance` in the same sweep. I considered keeping `createFragment` everywhere. I decided against it because this factory class already has its own `createFragment` methods, and reusing the name on each fragment would make call sites confusing.

This file only swaps call targets. Each fragment class still needs its companion rewritten to expose `newInstance`, with both the `Bundle` overload and the `MoreInfoPayload` overload where they exist. Other call sites probably reference the old names too, and they need a project-wide look. The `else` branch that throws `IllegalArgumentException` stays, so unsupported or missing types still fail loudly. A test should pin down the mapping itself. For each supported `VodType`, the bundle path should return an instance of the expected class: in particular the app.moreinfo2 `MoreInfoFragment` for catchup, not the film one. Each payload variant should map to its fragment with the arguments carried through.